When a store's default data has no profile endpoint (api_ams_wc_get_user_profile), logging in and saving the account address crash. Both should instead stop the spinner and show the usual "some error occurred" message, leaving the user logged out, or the address unsaved.

Today ProfileLoadObserver force-unwraps the profile apiUrl with !! once the log-in is saved. The Kotlin ClickDispatcher does the same on the address save, and the Java ClickDispatcher calls Objects.requireNonNull. So a store whose api_version_info lacks the profile entry throws a null-pointer error. In the click paths the progress bar is already visible when this happens. I could keep the crash and only catch it higher up, but an exception there leaves the spinner in a bad state. A plain null check is simpler: hide the progress bar, call showMessage with some_error_occured, and return before any request is built. I apply it the same way at all three sites, and drop the now unused Objects import.

Tests should pin this down. In LoginFragmentTest, I restart the server with the profile entry removed, log in, and wait for the error toast. Then the progress bar must be hidden and the user must not be logged in. In CheckoutFragmentTest, saving the account address should show the toast with the progress bar hidden.